Call sites that decode or hash with the crypto Json have to reach for the oddly named `cryptoJson_2`, while `cryptoJson` is an atomic wrapper that needs `.value`. Callers should be able to use `cryptoJson` directly as a plain Json and always get the instance last set through `CryptoInitializer`. This keeps signature verification and hashing on shared settings.

Right now `cryptoJson` in the utils file is the atomic reference itself. `CryptoInitializer.initialize` and `updateJson` write through `cryptoJson.value`, and `getCryptoJson()` reads the same way. Callers such as `Sha256Hash`, the result verifiers and the various use cases import `cryptoJson_2` instead. I want the public name `cryptoJson` to be the Json users actually decode with, so I am renaming the internal atomic to `cryptoJsonReference`. I am adding a `cryptoJson` getter that reads `cryptoJsonReference.value` on each access. A cached copy would go stale after `updateJson`, and hashes depend on the exact JSON text both sides produce.

In this initializer, that means switching both writes to `cryptoJsonReference.value` and updating the import. Every former `cryptoJson_2` import and use moves to `cryptoJson`. I will also fix the `contextual` registration to pass `UByteArray::class` explicitly while I am in there. A test should confirm that reads through `cryptoJson` and `getCryptoJson()` reflect a Json passed to `updateJson` or `initialize`, including a repeat `initialize` call.